The SQL Timestamp adapter is written against an in-house app.gson API instead of the real Gson library, so it does not compile against Gson. Its read and write methods should match Gson's TypeAdapter contract, including the I/O exceptions the stream classes can throw, so Timestamp values keep serializing through a stock Gson instance.

Today TimestampTypeAdapter imports TypeAdapter, JsonReader and JsonWriter from app.gson. Its read and write methods declare no checked exceptions. Against Gson's own classes this does not compile: the reader and writer calls, including the ones that go through the wrapped dateAdapter, can throw IOException, and Gson's abstract TypeAdapter methods declare it. So I switch the imports to com.google.gson, import java.io.IOException, and add throws IOException to both overrides. Simply catching the exception inside would hide stream failures, and it would differ from how the sibling adapters are being moved.

The behaviour itself stays the same. A null Date from the delegate still gives null. Only the milliseconds go into the Timestamp. Writing still hands a plain Date, or null, to the delegate. The factory, SqlDateTypeAdapter and SqlTimeTypeAdapter need the same move to Gson, including create(Gson, TypeToken) and JsonToken.NULL in place of the number 9. A test should round-trip a Timestamp and a null through a Gson built with the factory.